Two bugs show up on the word pages. First, when the activity is recreated while a word page is open, for example after a rotation or after the system restores it, the restored page has no words to show and the screen breaks. Instead it should come back on the same word, and Back should still return to the home screen. Second, after a pronunciation stream fails, tapping play again does nothing useful, because it reuses a player that was already released. It should start a fresh stream. Both should be covered by tests.

Today VocPagerFragment only has a constructor that takes the word list and position, and VocDetailFragment gets its words through set(). When the fragment manager restores either one after recreation, it builds it through a no-argument path, so vocs is null. VocDetailFragment's onCreateView then reads vocs.get(position) with no check and throws. In the error listener for pronunciation, mediaPlayer.release() runs, but the same object stays in mediaPlayer and isPlay stays true. So the next tap works against a released player instead of creating a new one.

For recreation I don't want to put Voc objects in the bundle. Ids are enough, because ListVocabulariesActivity.datasource can read a word back with getVocById. The pager needs a public no-arg constructor. It saves the ids and pager.getCurrentItem() in onSaveInstanceState, and it rebuilds the list in onCreateView when vocs is null. The detail fragment keeps its word's id in its arguments from inside set(), because the fragment manager carries arguments across restoration. When it is restored without set(), it rebuilds a single-word list at position 0. One edge case is that getVocById could return null if a word was deleted in the meantime. I'm not handling that here. For the media error, I set isPlay to false after the release so that the next click takes the create-and-stream branch again.

For tests, I use Robolectric. I open the word at row 2, call controller.recreate(), and assert that the page still shows "Orange". Then after onBackPressed the frame_container holds a HomeFragment. For playback, I give ShadowMediaPlayer a media-info provider, click play, and fire invokeErrorListener with MEDIA_ERROR_SERVER_DIED. Clicking again must leave a different MediaPlayer instance in currentPage(activity).mediaPlayer.